In the chat screen, the helper that the bottom-offset calculation subtracts is named getStatusBarHeight, but it actually reads the system navigation bar height. The misleading name makes the layout math hard to trust and maintain. It should be named for what it measures, with no change in behavior.

The helper looks up the "navigation_bar_height" dimen from the Android resources obtained through ReflectionUtils.getActivity() and returns its pixel size. It has nothing to do with the status bar. The offset method compares heightSRC with heightRe. When they are equal it returns 0. Otherwise it returns heightRe minus heightSRC minus this value. Anyone reading that subtraction would think the status bar is being removed, when it is the navigation bar. I'll rename the method to getNavigationBarHeight and return the dimension directly instead of through a temporary local. The lookup and the arithmetic stay exactly the same.

Renaming is enough here. The resource string already names the real quantity, so I only need the method name to match it. The offset method is the only caller I know of. Other call sites of the old name in the project still need a search so nothing breaks. Since behavior does not change, a test only needs to confirm that the computed offset stays the same.